Null checks across the app go through thin forwarding wrappers: `Utils.requireNotNull`, `requireParam` and `requireValue`, and the one-letter methods on `oa.b_2` (A, x, z). This hides what each check does and adds an extra layer. Call sites should use Kotlin's standard Intrinsics checks directly, so the code reads clearly and the redundant helpers can go.

In `ImageViewLazy.invoke`, case 0 reads the "image-url" extra and passes it to `Utils.requireNotNull` before returning it. That helper only forwards to `oa.b_2.x`, which in turn calls `Intrinsics.checkNotNull`. The behaviour is fine. The problem is the two layers of indirection, and the opaque name on `oa.b_2`. Since the `Utils` helpers and the `oa.b_2` forwarders are being deleted, I call `Intrinsics.checkNotNull(stringExtra)` directly. I swap the `util.Utils` import for `kotlin.jvm.internal.Intrinsics`. Nothing else in this file uses `Utils`.

I could keep `Utils` with clearer names. But that still wraps a standard call for no gain, so calling Intrinsics is simpler. The same swap has to happen everywhere: `DebugLog`, `NewsDetailActions`, `NewsItemClickAction`, `NewsItemsContent` and `ListHolder`. `e0` becomes `shareNewsItem`. Any remaining callers of `oa.b_2.n` or `j0` still need a look, because those forwarders go too.

For tests: a missing "image-url" extra should still throw a NullPointerException, and a present extra should be returned unchanged.